The luxury wholesaler's customer service staff list fetches the list again each time the user scrolls to its end. The staff request carries no page, so every fetch returns the same contacts, which wastes calls and can repeat rows. Reaching the end of a full list should not trigger another request, and the row count should stay unchanged.

The activity builds on a shared list base, HHSoftUIBaseLis…, and reports a page size of 15. I expect the base class treats a reply with that many rows as a sign that more pages exist. When the user scrolls to the end, it asks for the next page. The luxurypersonnellist request sends no page, so the server returns the same contacts every time. The result is an extra call at the end and probably duplicated rows. Lowering the page size would only move the point where this happens. The list truly has no paging, so the honest fix is to override the base's isLoadMore and return false here, with a comment explaining why.

The test should log in, answer luxurypersonnellist with exactly 15 staff rows, and wait for the first call. Then it scrolls to the end with the Screens helpers and checks that the list still holds 15 rows. The test also waits for luxurypersonnellist a second time. I still need to check whether that wait fails, or catches a stray call, if a second request is sent.